If ping is stopped and then started again quickly, a round from the earlier session can still be running or queued. When it finishes, it sees the manager running and schedules its own next round. The new session's loop then runs alongside it, so pings go out twice as often as configured. After a stop and start, only the newest session's rounds should keep going.

Today `startPing` sets `mRunning` and schedules `runRound` on `mExecutor`. Each round checks `mRunning` under the lock before it copies `mGameHostSet`, and again before it schedules the next round after `getIntervalMillis(config)`. The problem is that `mRunning` is a plain boolean. `stopPing` probably cancels `mNextRound`, but a round already executing isn't stopped by that, and if `startPing` runs before that round reaches its checks, `mRunning` is true again. The old round then carries on and reschedules, which leaves two independent chains.

I'll give each start a number by incrementing `mGeneration` in `startPing`. I'll also route all scheduling through a helper that captures the current generation and records it in `mRoundGeneration` when the task begins. Both checks in `runRound` then require `mRunning` and a matching generation. I keep `mRunning` rather than relying on the generation alone, because a stop without a restart must still end the chain. One caveat is that `mRoundGeneration` is written outside the lock. That is probably fine on a single-threaded executor, but I should confirm what `mExecutor` is. A test should stop and then start while a round is blocked mid-run, and assert that only one round is scheduled afterward.